The dialog and view code throughout the app passes bare integers to Android framework calls. Examples are 1 for the no-title window feature and for the software layer type, -2 for wrap-content sizing, -1 and 0 for colors, 2 for the dim-behind flag, and 4 or 8 for visibility. Comments sit next to each call to explain what the number means. Readers have to trust those comments, and nothing stops them from drifting out of step with the code. I want these calls to say what they mean directly, using the platform's own named values. Runtime behavior should stay exactly as it is now.

In the privacy policy click handler, the code builds a Dialog with `requestWindowFeature(1)` and calls `webView.setLayerType(1, null)`. It sizes the window with `setLayout(-2, -2)`, gives it a `ColorDrawable(-1)` background, and calls `clearFlags(2)`. Three of these literals have a comment spelling out their real name: FEATURE_NO_TITLE, LAYER_TYPE_SOFTWARE, FLAG_DIM_BEHIND. The -2 and -1 values carry no such label here and are simply left for the reader to recognize. The same pattern repeats in the exit dialog, the send-button dialog, the rate dialog launcher, and a few places that set or compare visibility. The numbers are correct, but only the comments make them readable.

The fix is to use the framework's named constants in each call: `Window.FEATURE_NO_TITLE`, `View.LAYER_TYPE_SOFTWARE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. They are compile-time constants with the same values, so nothing changes when the app runs. That leaves two questions. First, should the comments be deleted outright? No. Only the part that names the number should go. The part explaining why stays: the feature must be requested before the content view is set, software rendering avoids hardware acceleration, and clearing dim-behind keeps the activity underneath from being dimmed. Second, should I add local constants of my own? No. That would just introduce a second name for something the platform already names.

Colors need care. -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exact. The other dialogs use 0, and that becomes `Color.TRANSPARENT`, not black. Each of these classes needs imports added for whichever of `Color`, `ViewGroup`, and `WindowManager` it uses, plus `View` in the history and ad handlers. The history back-press check compares against `View.GONE`, and the tab setup sets `View.GONE`. Those two must stay the same constant, or back press would block forever. In the ad handler, `View.INVISIBLE` keeps the container's layout space, as it does now.

There is nothing new to test for behavior. A useful check confirms the privacy dialog still shows with no title, a white background, and no dim. It should also confirm the back press still finishes the history screen once loading hides. The main guard is making sure each constant's value matches the literal it replaces.